BaseApp's startup code reads two static values into local variables that are never used: the SDK info from BuildInfo and SystemListener's active flag. This clutters onCreate-time setup and ties the application class to the services package for no reason. Startup behaviour should stay exactly the same.

During notification channel setup, BaseApp assigns BuildInfo.sdkInfo to a LazyImpl local that nothing reads. The registrar is built regardless, and only the Build.VERSION.SDK_INT >= 26 check decides whether it runs. Later, right after initImmediates and initOffloadables, it copies SystemListener.isActive into listenerActive, which is also unused. The second read is the only reason the SystemListener import exists. I am deleting both locals and that import and leaving everything around them alone.

The catch is that touching a static field can force the owning class to initialize. Before removing the reads, I need to check that BuildInfo and SystemListener have no static initializers whose side effects startup depends on, or whose timing matters relative to AppFlags.initialize. If either does, I must call that setup explicitly rather than keep a dead read as a hidden trigger. A test should confirm that startup still registers channels on API 26 and above and still initializes AppFlags after the two init calls.